When a booked rental's start time arrives, the server holds a car for the member. The app has no working way to pick that car up. A member who returns to the app should land in the scheduled drive with the held car. From there they should be able to unlock it, enter the PIN to start the trip, end the trip early, send the condition report, rate the car, see the receipt and get back to the map. This is the core of scheduled rentals, and the end-to-end schedule tests should cover it.

Today, when the app restores an active rental after refresh, the main workflow's doFinally always falls through to starting DRIVE_RESERVATION with the RESTORE goal. It does so even when the rental came from a scheduled booking. Nothing distinguishes a held scheduled car from an ordinary reservation. So a member coming back to a booked car ends up in the wrong flow. The reserve-drive workflow also has no path from the parked screen through PIN entry into the trip, and no exit from the receipt.

The root decision lives in the main workflow. When the rental datastore carries a scheduledRequestId, I want SCHEDULED_DRIVE to start, guarded so it isn't started twice, instead of DRIVE_RESERVATION. I could make DriveReservationWorkflow learn about scheduled rentals, but the reserve-drive workflow already owns the condition report, rating and trip-duration presenters. Routing there keeps the two flows apart. Inside it I add RESERVE_PARKED to ENTER_PIN on EnterPin and ENTER_PIN to RESERVE_TRIP on Trip. On entering RESERVE_TRIP it fetches the scheduled rental before showing the trip-duration screen, so that screen knows what it picks up. RECEIPT to END on Undo lets back leave the flow. That means the workflow has to implement ReceiptPresenter.Events too.

For the test, I want a booking that starts within seconds. The current book helper hard-codes a start three days out, truncated to the hour. I'll make the start a parameter with that same value as the default, so existing callers don't change. I'll format it to local UTC time at the point of sending. The new test books about three seconds ahead, truncated to seconds, and waits for the server to mark the booking "started".

Then it simulates the member returning by cycling the activity through pause, stop, restart, start and resume. That needs the ActivityController kept around rather than just the activity. So `home` becomes the controller and `activity` becomes a getter over it. After the cycle the test expects CarParkedView with SCHEDULED_DRIVE running. It places the host location at the held car so the unlock swipe enables, enters the PIN and expects the trip-duration view with rental status BOOKED_DRIVE. It then ends the trip now through the dialog and expects ConditionReportView with ENDED. It goes on through RateVehicleView, picking the fourth vehicle and service buttons, to ReceiptView. At that point it checks that the stored serviceScore is 5 and that the last damage report names the rental's car. Pressing back should land on MapView with SCHEDULED_DRIVE gone.

Cleanup matters because this test leaves a real rental on the server holding a car. Other tests could otherwise find that car taken. I'll snapshot the rental keys in a @Before. In @After, besides clearing scheduled rides and rentals, I'll drop any rental not in the snapshot. Every car whose rentalId points at a new rental gets its rentalId cleared and its doors relocked. The server state is touched from other threads, so both hooks synchronize on it.

Edge cases are mostly about timing. The settle waits on slow steps get longer limits of 20 or 30 rather than the default. I read the booking and rental only after the server has started the booking, so rental_id is present. Because teardown restores cars, the earlier booking tests are left as they are.